On the company profile screen, submitting with photos can leave the user stuck. If the submit request fails, the progress indicator keeps spinning forever. After a successful submit, the screen does not return to its normal camera/photo state. The per-image upload callback also updates shared upload state off the UI thread, which risks races. Submission should always end in a usable screen.

Right now the submit callback's `failed` handler is empty, so `progressLayout` never leaves its loading state when the request errors. On success it resets `upLoadImageConut`, `imageurl` and `min_imageurl`, but it sends nothing to `cameraHandler`. Whatever follow-up that handler does after submission therefore never runs. In the per-image upload callback, when `code` is "0", the code marks the image with `setIsupload("1")` and increments `upLoadImageConut` on the network thread. It then posts only `notifyDataSetChanged` to the UI thread and calls `submitQuestion()` right away from the background. So the adapter and the counter can be read on the UI thread while they are being changed elsewhere.

I'll make `failed` post `progressLayout.setProgress(1)` via `runOnUiThread`, which matches the existing non-zero-code branch. On success I'll send message 0x01 to `cameraHandler`. I'll also move the flag update, the counter increment, the notify and `submitQuestion()` into a single UI-thread runnable, so each step of the upload chain runs in order on one thread. One thing to watch: `upLoadIndex` is read inside the runnable, so it must not change before the runnable runs. Tests should check that the progress resets on failure, that the handler message fires once after a full upload, and that the counter matches the number of uploaded images.